Routing exposes its two identifying fields as `id` and `label`, but the rest of the code and the data describe a routing by its type and name. Rename the fields, keeping the copy constructor and default constructor behaviour the same, so the model matches how routings are actually used.

Routing today has public `id`, `label`, `description` and a list of StatusStep. The copy constructor makes new String copies of `id`, `label` and `description`, so all three must be non-null. It drops null steps, and a null list gives an empty one. The no-argument constructor sets the three strings to "" and makes an empty step list. The need is only naming: these fields mean a routing's type and name, and `id`/`label` hide that. So I rename them to `type` and `name` everywhere in the class, including the javadoc on the copy constructor, and leave the copying rules alone.

An alternative is keeping the old fields and adding getters with the new names. That would leave two names for one value, so a plain rename is cleaner. Since the fields are public, every reader and writer of `id` and `label` on Routing still needs a look and an update, probably including any JSON or list-adapter code that maps them. A test should check that the copy constructor copies `type`, `name` and `description` into new objects with equal values, skips null steps, and that the default constructor gives empty strings.